The segment picker no longer compiles against the reorganized paywall helpers. Component resolution, styling, colour parsing, font size, alignment, smart-text and font lookup have moved or been renamed. SKU menus are now passed around as their own menu type instead of generic paywall components, and the sibling collapsible container has already moved over. The picker, its items and the active tab indicator need to build against the new helpers and types. They must render exactly as before: same sizing, borders, fill colours, text, alignment, typeface, selection and tap behaviour. Nothing the user sees should change.

Today `NamiPaywallSegmentPicker`, `NamiPaywallSegmentPickerItem` and `ActiveTabIndicator` call a set of free helpers from `app.css`, `app.paywall.conditions` and `app.fonts`. These are `resolve`, `setModifier`, `parseColor`, the `toSp` extension, `toTextAlign`, `segmentItemBorder`, `segmentItemFillColor`, `interpolate`, `usesIntrinsicSize` and `FontCache.typefaces`. They also take `skuComponents` as `List<BasePaywallComponent>`. The helpers have been reorganized, and the collapsible container now takes `skuMenus: List<SkuMenu>`, an alias for `ProductGroup2`. So this file is out of step with its neighbours. The fix is a mechanical port, and the behaviour has to stay the same.

I'll switch `skuComponents` to `List<SkuMenu>` in all three composables. That way the same list flows from the picker through `flattenComponents` into the items and the indicator without casts. Resolution becomes the `resolveComponentConditions` extension on the component, still cast to `SegmentPickerComponent` or `SegmentPickerItemComponent`. Sizing goes through `setWidthAndHeight`. The old call passed `isRelativeExtension` as the fourth positional argument, so I'll pass it by name as `isParentOrientationVertical`. That keeps the mapping explicit instead of relying on position. Font size uses `getFontSize` with the size as the first argument, and colour uses `parseColorOrNull`. Fonts come from `analytics2.FontCache.getFontPair(font.id)`, and `fontPair?.second` is still passed as the typeface. The markdown call's named argument changes from `style` to `textStyle`. I'll use import aliases for `RenderShimmer` as `LoadingPlaceholder` and `applyConditionalStyle` as `applyStyle`, so the call sites stay as they are and the edit stays small.

There are two call sites where I could rewrite every use or add a thin local shim. For smart text I'll keep a private `interpolate` with the same parameter order the file already uses, forwarding to `replaceSmartText`. Reordering nine arguments at each call is where mistakes creep in. The other file shows `replaceSmartText` returning a non-null String, and the blank checks before and after interpolation still make sense. For intrinsic sizing I'll add a private `usesIntrinsicSize` that treats any non-numeric height as intrinsic. That needs a check against the old helper, in case it also treated other values that way.

The border and fill helpers have new parameter orders. `setItemBorder` takes `isPreviewConfiguration` first, then component, sku, skuList, dynamicColors, initialState, launchContext, localizedStrings, overrideMap, `isSelected` and `skuComponents`. `setItemFillColor` moves `isSelected` to just before `skuComponents`. Several of these are nullable maps or booleans of the same type. A swapped argument would compile and quietly style the wrong state, so I'll match each one by name against the new signatures.

Text alignment is the riskiest part. Without `toTextAlign`, I index `TextAlign.values()` with `AlignmentMapper.toAlignmentIndex(alignment) - 1`. This depends on the mapper's index matching the enum order offset by one. If the mapper can return 0 or an index past the enum, this throws instead of falling back. I need to confirm the mapper's range for every alignment value, including null or unknown ones, and check that it agrees with what `toTextAlign` used to produce.

Tests should cover these points:
- Each alignment value maps to the same `TextAlign` as before.
- Selected and unselected items get the same border and fill as before.
- A picker with a non-numeric height still wraps its items.
- An item whose text interpolates to blank renders nothing.
- The tab change callback still fires with the item id.

Other callers that pass `skuComponents` into these composables, and any remaining users of the old helpers, still need a look.